The dependency factories, including the one that provides `CommonParams` from `AppModule`, are written against unclear types like `dagger.a.b_2` and `dagger.a.d_2` rather than the standard Dagger and `javax.inject` runtime API. They should build and wire up with the real Dagger library, so the injection graph compiles and works.

Today `HttpConfigFactory` implements `dagger.a.b_2` and marks `b()` with `@Override`. Its typed `get()` returns `module.provideHttpConfig()`, passed through `dagger.a.d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. `create` hands back a `dagger.a.b_2<CommonParams>`. I will switch to `dagger.internal.Factory` and use `Preconditions.checkNotNull` with the same message.

Once the class implements `Factory`, the interface method is `get()`, and the existing `CommonParams get()` satisfies it. That leaves `b()` overriding nothing, so its `@Override` has to go or the class will not compile. In `CallbackFactory` I can rename `b()` to `get()`, but I cannot do that here because a `get()` already exists. So I keep `b()` as a plain delegate; it probably has no callers left, but that needs a look. The sibling factories and `AppComponentImpl` move to `Factory`, `Provider` and `DoubleCheck.provider` in step with this. A test should check that `create(module).get()` returns the module's config. It should also check that a null from `provideHttpConfig()` fails with that message, probably as a `NullPointerException`.